Response processing in VASResponseProcessor crashes with a NullPointerException when the header data (hedQTR) lists an info type that has no matching entry in the data map (datQTR). These partial responses should be handled gracefully: the type with no data is skipped and the rest still processes.

In two places in VASResponseProcessor, each info type from the header map is handled by splitting its field list into availList. The code then iterates straight over datQTR.get(infoType.getInfoTypeId()). When datQTR has no entry for that id, the for-each gets null and throws NullPointerException. The existing comment already says this, and that the exception is not caught inside the method, so one missing data entry aborts the whole response. The inner loop guards against null records, but not against a null list.

My fix is to check the lookup before the loop and `continue` to the next info type when it is null, in both methods. An empty list already gives zero iterations, so only null needs the check. I could instead wrap the loop in a null check or use getOrDefault. But an early continue keeps the loop body unchanged, whereas the code skips null records by wrapping them in an if. I'll replace the outdated warning comment with a short note saying such types are skipped.

Tests should feed a header that names a type with no data entry, alongside a normal type. They should assert that no exception is thrown and that the normal type's records still come out, for both methods.